This fragment stops the audio clip and clears the playing row in three places: when the fragment stops, when it becomes hidden, and when a new page of tasks arrives. Each place carries its own copy of the same logic, and sibling list fragments repeat it too. Any future fix to how playback stops, for example for a clip still preparing, has to be made in every copy. The stop-and-clear behaviour should live in one place per fragment, and what users see should stay the same.

Today onStop, the hidden branch of the visibility callback and the page-delivery handler each run the same check. If mediaPlayer is non-null and either isPlaying() or playingPosition != -1, meaning a clip is playing or still preparing, they call reset(). Then, if a row is recorded, they fetch that RecommendedTaskBean from taskAdapter, set its play flag to false, push it back with setData and set playingPosition to -1. The three copies in this file match. Keeping them identical by hand is the weak point: a change to one would quietly miss the others.

I'll move onStop's body into a private method in this fragment and call it from all three places, so behaviour stays as it is. I considered a shared helper in the base class or a utility, but the sibling fragments differ. Some refresh the row through adapter.c, one uses setData, one uses notifyItemChanged. Some reset playingPosition inside the row check and some outside it. A per-fragment private method keeps each one's exact semantics and still gives one place to edit. The sibling fragments get the same treatment, each in its own style.

One edge to keep: on page delivery the stop must still run before the new list is applied. That way playingPosition still indexes the old data. Tests should cover three cases. Hiding or stopping while a clip is preparing resets the player and clears the row flag. A new page clears a playing row. With no player or no recorded row, nothing throws.